Tapping the app's notification should open the app's own splash screen. Today it launches a splash screen from a third-party premium library. Notification channel setup also relies on helpers whose purpose is unclear, including a call into an internal class of the ads SDK. Notifications should open the app's own splash and build their channel from the app's own channel definition, with no dependence on library internals.

Right now NotificationHelper, on API 26 and up, calls Mi.d() from an internal Google ads package. It then builds a channel with ChannelFactory.create(), passes it to ChannelSetup.configure, and registers it with NotificationManager. The tap intent targets PHSplashActivity. The app's splash is now com.gt.name.ui.splash.SplashActivity, which extends ViewBindingActivity. Pointing the intent at the library activity sends the user through a different launch flow. Mi.d() has no clear purpose here, and calling an internal SDK class is fragile. So I'm dropping that call and creating the channel in one step with NotificationChannels.createNotificationChannel(), an app-side helper. I'm also switching the R import to com.gt.name.R.

The Build.VERSION check stays, and so do the NEW_TASK | CLEAR_TASK flags and the "notification" extra. A cold start from a notification still clears the task and restarts at splash. The new SplashActivity needs a look to confirm it still reads that extra. A test should check three things: the pending intent's component is SplashActivity, both flags are set, and on API 26+ the channel is registered without touching the ads SDK.